After a geocoded search, the map should move to the result area or fall back to the user's location. The camera call on the map object currently uses an unclear single-letter method, `b`, so nobody can tell what the camera move does. It should be a readable animated move to that position.

In MapSearchResultListener the geocode callback builds a LatLng from MapSearchFragment3.userLocation in the fallback branch, or from searchLatitude and searchLongitude in the other branch. It then calls owner.googleMap.b with newLatLngZoom at zoom 14. Either way it goes on to call runSearch with zoomScale as a string. The name `b` is unclear and says nothing about whether the camera jumps or animates. I am switching both branches to the named animateCamera call with the same position and zoom. Using moveCamera would also read clearly, but I want the user to see the transition to the searched area, so animation fits.

MapPlaceCallback has the same `map.b(...)` pattern, with zoom 12.0f in its fallback and 14.0f after a result, so it gets the same rename. HouseSwipeFragment's item-click lambda now takes a position argument as well as dataObject, so that signature change lands with this one. A test should check that each branch animates to the expected LatLng at zoom 14 and that runSearch still runs afterward.